Some screens hand a BackupLoader, built from a context, a version-info state and a continuation argument, straight to LaunchedEffect as its coroutine body. The class cannot be used that way today. Running it should fill the state with version info, exactly as loadVersion does.

Right now BackupLoader has only one constructor, which takes a Context. It exposes suspend helpers such as loadInfo and loadVersion, and callers must invoke those from inside their own coroutine lambda. The screens in question take a different route. They build a BackupLoader with (context, infoState, completion) and pass the object itself to LaunchedEffect. That only works if the class is a suspend (CoroutineScope) -> Unit and has a matching constructor. Why they are shaped this way is unclear, but I need to match that call shape, not rewrite those screens.

So the class will implement the suspend function type. A secondary constructor will store infoState in a nullable field, and invoke will just call loadVersion with it. That keeps a single loading path instead of a second copy of the logic. The continuation argument is accepted and ignored. The catch is that an instance built with the plain Context constructor has no state, so invoking it would throw on the non-null assertion. Only the three-argument form should ever be run as an effect body. A test should check that invoking an instance built with a state fills that state the same way loadVersion does, and that the plain constructor still builds an instance whose existing loaders can be called directly.